The presenters are cluttered with casts the compiler doesn't need, such as casting the settings screen to Context before the login check. These make the code noisier and harder to read. The casts should go, with no change in behaviour.

In SettingPresenter, buildSettingItems calls CommonUtils.isLoggedIn twice: once to add the account-and-security item first and once to add the logout item last. Both times it casts view to Context. The presenter's view type is SettingActivity, which is probably an Activity subclass and so already a Context. That makes the cast redundant, and IDE inspections probably flag it. The same pattern appears elsewhere: dialog binders cast the result of findView even though it probably returns a generic type inferred from the assignment, and adapter or model getters are cast to types they already return. I'm removing the casts rather than changing any signatures.

There is one thing to confirm. isLoggedIn should accept the view's static type, or a supertype of it, without an overload making the call ambiguous. If view were declared more loosely, dropping the cast would fail to compile, so the build itself is the main check. Behaviour should not change at all. A quick test should still confirm that the list gets the account item at the top and the logout item at the bottom only when logged in, and that neither appears when logged out.